The weather widget code has several misspelled local and parameter names. The provider's onUpdate takes its ids as "witedgetIds", the weather picture resource is read into "weaterpic", and both alarm helpers take a "urissheme" parameter. The settings activity and the update receiver have the same kind of sloppy naming. These typos make the code harder to read and search, and they sit awkwardly next to the framework's own naming. I'd like them renamed to correctly spelled, conventional names. Widget behaviour, alarms and intents must stay exactly as they are.

Right now the provider's onUpdate receives the array of widget ids as witedgetIds, logs its length, and loops over it. For each id it starts the time service and fills a RemoteViews with location, weather picture, condition and temperature read from persistence. The picture resource id sits in a local named weaterpic. The static cancelAlarmBroadcast and the instance method sendAlarmBroadcast both take the scheme string as urissheme. They use it to build a data URI of the form scheme plus "://widget/id/" with the widget id appended. Nothing here is broken functionally. The problem is purely that these names are misspelled, so a reader has to decode them and a search for "scheme" or "widgetIds" misses them.

The fix is a rename with no behavioural change. I want onUpdate's third parameter to match the framework's usual appWidgetIds name. That keeps the override familiar to anyone who knows AppWidgetProvider, and parameter names don't affect overriding in Java. weaterpic becomes weatherPic in camel case, and urissheme becomes uriScheme. That also lines up with the uriScheme parameter the settings activity's own cancelAlarmBroadcast already uses. I considered leaving the loop variable widgetId alone, and I will, since it is spelled correctly and used throughout the body.

I could also fix the obviously misspelled "brocast" static field and the "widegtIds" text inside the log message. I'm leaving both. The field is public, so renaming it could touch callers I'd have to track down first. The log string is only output, and changing it buys nothing for readers of the code. Keeping the scope to locals and parameters means no call site anywhere has to change.

The main thing to watch is that each rename is applied to every use inside its scope. In onUpdate that means both the log call and the for-each header. For weatherPic it is the declaration and the setImageViewResource call. For uriScheme it is the Uri.parse concatenation in each alarm method. A missed spot would be a compile error, not a silent change, so the compiler catches slips. The URI string, the "update_weather" action, the extras, request code 0 and FLAG_UPDATE_CURRENT all stay identical. That matters because cancel only finds the alarm if the intent it builds matches the one sendAlarmBroadcast registered.

The same cleanup goes into two other classes at once. In the settings activity, adapter02 becomes websiteAdapter because it backs the website spinner, and widgetId_ becomes appWidgetId in its cancelAlarmBroadcast. In the update receiver, isNewVerSion becomes isNewVersion. All of these are a package-private field, locals or parameters, so nothing outside those classes' package is affected. Other code calls cancelAlarmBroadcast and sendAlarmBroadcast positionally, and parameter renames don't change the signatures.

For verification, a clean compile is the main check. Beyond that, a test or manual check should confirm two things: that scheduling and then cancelling an alarm for a widget id still removes it, which proves the data URI is unchanged, and that onUpdate still fills the widget's location, picture, condition and temperature for every id passed in.